The point-history screen's Kotlin fragment fails to compile. The date-range dialog's view lookups do not compile against the current SDK's generic findViewById, and the identity check in onMessageEvent uses property-style accessors that SCAccountManager does not seem to expose. The fragment needs to build again without changing how the dialog or the wallet branch behaves.

In the showtime click listener I inflate layout_calendar_view and look up calendar_view, starttime and endtime with findViewById and then cast the results. With the current SDK, findViewById is generic, so Kotlin cannot infer its type parameter from a trailing `as` cast and the calls do not compile. I could write findViewById<CalendarView> directly, but giving the type argument as View and keeping the existing casts is the smallest change. It leaves the typed variables and the dialog logic exactly as they are: labels change on date pick, and OK copies them back and reloads the history.

In onMessageEvent I compare SCAccountManager.GetInstance().identityID with userID. The accessors are probably capitalized methods, GetIdentityID and GetUserID, that Kotlin does not map to those property names. So I call them explicitly. The comparison itself stays the same, so the masked-name and MyWallet branch should behave as before. I still need to check that both methods return comparable types. A compile of this module is the main check, plus a quick manual run of the dialog and both identity cases.